Code that writes tokens, keys or personal values to the log has no shared way in SecurityUtil to hide most of a value while keeping enough to recognise it. Callers need a middle-masked form and a form that keeps only the first half, with nulls handled.

SecurityUtil today offers nonces and a helper that strips ".." and path separators from names, but nothing for log output. Callers elsewhere probably want to log partial values, so I am adding two instance methods next to the existing ones. The one-argument form keeps the first and last characters and turns everything between them into '*'. A value of two characters or fewer becomes all '*' of the same length, because keeping both ends would show it whole. The second form takes a MASKING_TYPE. Its only member for now, SUFFIX, keeps the first (length + 1) / 2 characters and stars the rest. An enum leaves room for other kinds later without changing the signature. For now the method ignores the type, because SUFFIX is its only value.

Both methods return null for null. An empty string gives an empty string. Under SUFFIX, a one-character value is kept as it is, since half rounded up is one. Odd lengths keep the larger half. Tests should pin down null, empty, lengths one to three, and one odd and one even longer value for each form. They should also check that the output length always equals the input length. The callers still need a look, so that each one picks the form that fits the value it logs.